On the calendar home screen, tapping the left or right constellation arrow before the zodiac sign list has loaded crashes the app. Early taps should do nothing. The displayed sign should stay as it is until the data arrives, and the arrows should work normally after that.

The imgLeft and imgRight click listeners in CalendarHomeFragment change `position` and then read `constellations!!.size` to wrap around. They then call updateUI(position). `constellations` is nullable and probably gets filled asynchronously. If it is still null, the `!!` throws. If it is an empty list, the wrap logic sets position to -1 on the left arrow or 0 on the right, and updateUI would probably index out of range. The simplest fix is to return from each listener at the start when `constellations.isNullOrEmpty()`. That way position is never changed while there is nothing to cycle through. I prefer this to disabling the arrows until load, because disabling means re-enabling them from the data callback, and that is extra state to keep in sync.

A test should open the calendar home route without waiting for the data. It should click both arrows, let things settle, and then check that tv_constellation shows the default first sign (白羊座) and that nothing crashes.